Leaving the notice wall before the notices arrive can block that place for the rest of the session. Every later notice request for the same place code comes back IN_PROGRESS, so the wall never loads again. Two requests made at the same moment from different threads can also both get through the single-request guard. Separately, creating a notice or a notice template with a unique id sometimes never completes: the server's push answer can arrive before anything is listening for it. Requests should recover after being abandoned, and create answers should never be lost.

Right now `requestNotices` reads `noticesRequestInProgress[placeCode]` and then sets it to true, as two separate steps with no lock. The flag is cleared only inside `map` and `onErrorReturn`. If the subscriber disposes before the server answers, which is what happens when the user leaves the wall, neither of those runs. The flag stays true, and every later call for that place code returns `Maybe.just(RequestNoticesAnswer(RequestResult.IN_PROGRESS))`. The check-then-set can also race, because the work runs on `Schedulers.io()` and callers may come from more than one thread.

I plan to wrap the check and the set in one `synchronized(noticesRequestInProgress)` block, so only one caller can claim a place code. Every write that clears the flag takes the same lock. I'll add a `doFinally` that clears the flag, because it runs on success, on error and on disposal, and disposal is the case that is missing. I'm keeping the clears in `map` and `onErrorReturn` as well. `doFinally` probably runs only after the downstream has already received the answer, so a consumer that starts the next request from inside its success callback could still see the flag set and get IN_PROGRESS. Clearing it in `map` first avoids that. I should check what kind of map `noticesRequestInProgress` is. Locking on the map itself is enough only if nothing else touches it without the lock.

The create paths have a different problem. When `unique` is non-null, `createNotice` and `createNoticeTemplate` send a fire-and-forget request and then return a chain built on `serverDataSource.listen(...)`. The comment says that chain subscribes only when the caller subscribes. If the push arrives in the gap between the send and that subscription, it is missed, and the Maybe waits for a push that never comes. The fix is to build the filtered `firstElement()` listener before the request goes out, add `.cache()`, and subscribe to it straight away with empty callbacks. The cache keeps the first matching push and replays it to the caller's later subscription. The empty error handler keeps a listener failure from being reported as undeliverable, while the caller still gets the error through the cached Maybe.

I'm dropping `subscribeOn(Schedulers.io())` from the notice listener. If the listener subscribed on another thread, the request could still be sent before the listener is attached, and the gap would come back. Subscribing on the caller's thread, before the send, is the whole point, and the template path already had no `subscribeOn`. The result-code filter, which skips pushes with code 1, stays exactly as it is in both paths. The comments above each branch need updating so they no longer say that nothing subscribes until the caller does.

Some edge cases to watch. Because the listener is now attached eagerly, a caller that never subscribes leaves it running until a matching push arrives. That seems acceptable, since `firstElement()` ends it after the first match. Subscribing to the cached Maybe more than once returns the same push instead of waiting for another. A `requestNotices` Maybe that is created but never subscribed still sets the flag at call time, and `doFinally` cannot clear it. I'll keep that in mind for callers.

The test class already checks that a second call returns IN_PROGRESS while the first is running and that the first still succeeds. I'll add a test that subscribes to a `requestNotices` call and disposes it at once, then checks that the next call for "msk" returns SUCCESS within the timeout. It would also be worth covering a push delivered right after the create request is sent, before the returned Maybe is subscribed, and checking that the caller still receives it.